When the route screen is closed while a route search, range estimate or re-plan is still running, the request fails as if it were an error. That means an error card, an error toast, or a crash from touching a fragment that is already gone. Closing the screen should end the request quietly.

In RouteFragment the search runs in a launched coroutine wrapped in a catch of Exception. It then calls requireContext() and puts an error card into resultsLayout. When the view lifecycle scope is cancelled because the screen closed, the suspended call throws CancellationException. That is an Exception, so the catch takes it. It then tries to build UI on a detached fragment, and requireContext() probably throws there, which is an uncaught crash. It also breaks structured cancellation. The simplest fix is to rethrow CancellationException at the top of the catch and leave the real error path unchanged. Narrowing the catch to specific exception types would risk missing real failures.

RangeEstimateLoader and RouteEstimateUpdater use the same catch-all pattern, with an error card and a toast, so they need the same guard. A test should start a search, and separately a navigation re-plan, then close all screens and wait for the lifecycle job to complete. It should assert that no uncaught exceptions occurred and that the latest toast is still the replanning one, not an error.